CatsFragment overrides hooks on PullToRefreshRecyclerFragmentView under names that no longer match the base class: injectComponent, getSpanCount and onPullRefresh. The fragment should override the base class's current hooks so that injection runs, the refresh mode is reported, and a pull reloads the category list again.

CatsFragment extends PullToRefreshRecyclerFragmentView and defines injectComponent, getSpanCount and onPullRefresh, each marked @Override. The sibling fragments (TagsFragment, BookshelfFragment, ChapterFragment) are moving to one set of names: injectDependencies, getRefreshMode and onRefreshBegin(PtrFrameLayout). This probably means the base class declares those names now, and the old names no longer override anything. That breaks the build and leaves the fragment's injection and refresh logic unreachable.

I will rename the three methods in place and keep their bodies. Injection still goes through the FragmentInjector cast of getPresenter(), the refresh mode still returns 0 as BookshelfFragment does, and a pull still calls presenter.loadCats(). I am renaming rather than adding forwarding methods, because the other fragments rename too. The @Override annotations then let the compiler confirm that each name matches the base. A test should check that a refresh gesture reaches presenter.loadCats().